The location-picking screen embeds a Baidu map but never passes the activity's resume, pause and destroy events on to it. The map should follow the activity lifecycle, the way the Baidu SDK expects, so it does not keep running in the background or hold resources after the screen closes.

Right now LocationDemo calls findViewById for R.id.location_map in onCreate, takes getMap() from the result, and discards the MapView itself. That means nothing can forward lifecycle events to the view. onDestroy calls super.onDestroy(), stops locationClient and does nothing else. The Baidu SDK expects the host activity to call the MapView's onResume, onPause and onDestroy. Skipping them probably leaves rendering running while the activity is paused and leaks native map resources after it is destroyed.

I'll store the view in a mapView field and get baiduMap from that field. Then I'll add onResume and onPause overrides that call super first and then the matching mapView method, and call mapView.onDestroy() in onDestroy after locationClient.stop(). This is the same pattern I'm adding to CopyOfTracesActivity. A manual check should cover backgrounding and returning to the screen, where the map should still render and react, and finishing the activity, where nothing should crash or leak.